The family prestige ranking list no longer builds: it still refers to the prestige row model at its old package, and its extra-data type does not accept null. The ranking board should compile against the model's current home and keep paging and feeding the top-three header as before.

PrestigeListData pages a family's prestige ranking for one boardType. The first page feeds the top-three header separately from the list. It imports PrestigeItem from shared.app.main.feature.family.model. The family models now appear to sit under app.family.model, where FamilyMemberData is also being added, so that import has to point there. The class also extends ListData<PrestigeItem, Any>. Its second type argument is probably the extra value carried next to the rows, and the code that sets it probably has to be able to pass null, for example on pages that carry no header data. Declaring it Any? seems the least invasive fix. I prefer that to inventing a placeholder object or forcing a non-null value that would hide a real absence.

Beyond the import and the type argument, the paging request, the handler and the tag stay as they are. I still need to check every consumer of this ListData's extra value, since readers typed to non-null Any may now need a null check, and any other file that imports PrestigeItem from the old package. A test should load the first page and confirm that the top three go to the header and the rest to the list. It should also load a later page whose extra value is null and confirm that nothing fails.